On the last-round result screen of the compliance battle, the progress panel sometimes never finishes. If the app goes to the background while the panel is dropping, or the surface is destroyed and rebuilt for any other reason, the drop stops and does not resume when the user comes back. The final-result screen then never opens, and the user is stuck. The animation should carry on to its end after the surface returns, and the final result should open as usual. Short background trips during the animation are common, so this needs to work reliably.

The view runs two threads. DrawThread paints frames and DropThread drives the panel's fall. In surfaceDestroyed I clear both threads' flag, so both loops exit. In surfaceCreated I only start a new DrawThread, so a drop that was cut short is never restarted. The state that leads to listener.onFinish is never reached, and the final-result screen never opens. The fix is to start a new DropThread in surfaceCreated when one existed and was stopped and the drop has not finished yet. The check for that is !drawScale && centerVisible, which probably means the panel has not reached the scale stage. A new DropThread takes its own beginTime and startY, so the drop restarts from the top rather than resuming midway. That is acceptable for a short animation and much simpler than saving the physics state.

The flags are written from the UI thread and read in the worker loops, so both need to be volatile, or a loop may never see the stop. startAnimation currently sets animationStarted before resultText, flyStar, its position and the Bezier points are ready. The draw thread could then paint with half-initialised fields, so I set the flag only after setup is done. In surfaceDestroyed I also join the draw thread, so it cannot lock a canvas on a surface that is going away and cannot overlap the next DrawThread. I don't join DropThread, because it doesn't touch the surface directly. The posted callback that calls listener.onFinish(false) should guard against a null listener.

A test should open the last-round result and wait until animationStarted is true. It should then call surfaceDestroyed and surfaceCreated on the holder's callbacks to simulate a background trip. Finally it should assert that ComplianceFinalResultActivity still opens, and tear the surface down at the end so no threads leak.